In the shop order list, cancelling an unpaid order from the 全部 (all orders) tab does not update the 待付款 (awaiting payment) tab. The cancelled order stays listed there as if it could still be paid. Cancelling should remove the order from every tab that lists it, not only the tab it was cancelled from, so users do not see or try to pay a dead order. The order tests should cover this.

The order flow test ends after the review checks and never cancels an order from one tab while another tab also lists it. I want to extend it. I mark seed order 3 as unpaid by setting its status to 2 in the store. Then I reopen the order list from main's rl_wenzi entry. I wait until SO202406030003 is the first row of tab 1 (待付款) and is also present in tab 0 (全部). Next I tap btn_right on its row in tab 0. Finally I wait for two things together: the server status of order 3 becomes -1, and the order no longer appears in tab 1. If only the status were checked, the test would pass while the stale row stays in the payment tab, which is the bug. The fix probably needs every tab fragment to refresh, or drop the order, when a cancel succeeds. I still need to check how the tabs share or reload their data.

Separately, the earlier lookup of the freshly placed order filters for an id greater than 3. That ties the test to the seed store ending at id 3, and it returns whichever match comes first. Taking the order with the largest id picks the newest order however many seed orders exist. The rest of that part keeps the same assertions on status, address and invoice flag.